When the collection amount field on the account edit screen is empty or holds something that isn't a number, saving crashes the screen. Saving should instead show a short message asking the user to enter a valid collection amount, keep the screen open, and return nothing.

Right now saveAccount runs PermissionChecker.check, then parses amountView.getText() straight into account.amount with Double.valueOf. A blank field or text such as "abc" makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes instead of letting the user fix the input. The doc comment already says that on a failed permission check nothing is returned and the screen stays open. Bad input should behave the same way.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a short Toast ("请输入正确的收款金额") and return early, before the Intent with result 401 is built. I could check for blank text first, but that still misses garbage like "1.2.3", and the catch handles both cases. The doc comment needs updating to mention this case.

A test should confirm that blank or non-numeric input produces no result and leaves the screen open, and that valid input still returns the Account.